After a review is submitted, the success dialog is meant to close automatically after a short delay and the app then moves to the merchant detail page. If the user backgrounds the app during that delay, the review screen crashes or misbehaves. It also loses the merchant and rating it was opened with when it is recreated. The flow should finish cleanly once the user returns.

Right now the success path starts a CountDownTimer of 2000 ms with a 1000 ms tick. Its onFinish dismisses the ReviewSuccessDialog and calls openMerchantDetailPage(true) with no check on lifecycle. If the user leaves the app during those two seconds, onFinish can run after the fragment's state has been saved. A dismiss or navigation that commits a fragment transaction at that point probably throws an IllegalStateException. I'd rather not switch to dismissAllowingStateLoss or a commit that allows state loss, because that could drop the navigation silently. Instead, when isStateSaved is true I store the dialog in a pendingSuccessDialog field and return. In onResume I clear the field first, then dismiss the dialog and open the merchant page, so the same dialog can't be handled twice.

The fragment also doesn't save its inputs today. In onSaveInstanceState I copy the arguments into the bundle and put merchantId and customerRating under MERCHANT_ID and CUSTOMER_RATING. I still need to check that the restore path actually reads those keys from savedInstanceState. A test should background the app during the countdown and then bring it back, and confirm there is no crash and navigation happens exactly once.